When several server entries have auto-start enabled, the app treats every one of them as the first entry when it checks the licence before starting it at launch. Each auto-started entry should be checked according to its actual position among the enabled entries, and auto-start should use the current monitor state.

Right now doAutoStart, on the app's first run, walks the keys of mHashMapOptionsServer. For each entry whose strAutoStart equals "ENABLED", it calls checkLicense(0) and returns if that fails, then builds the intent to start the service. Because the argument is always 0, the check can't tell the first enabled entry from the second or third. I'll keep a local counter that starts at 0, pass it to checkLicense, and increment it only after the check passes. That way only entries that are actually being started advance the position, and disabled entries are skipped without counting. A failed check still returns early, so later entries are never started, which is the same as today. I'm keeping the early return rather than continuing the loop.

I also refresh mHashMapMonitor from mSQZAppGlobalVars.getMonitor() at the top of doAutoStart. The rest of the auto-start path probably relies on it, but I still need to look at whether it could be stale or null at this point. I should also review other callers of checkLicense to confirm they expect a position argument. A test should confirm that, with two enabled entries and one disabled entry between them, checkLicense receives 0 and then 1.